The AGPS timestamp response is parsed into fields named "begin time" and "end time". The two values are actually the AGPS file's time and the almanac (calendar) file's time. The naming misleads anyone reading or extending the parser or entity. It should describe what the watch actually reports.

Right now onParse in AgpsInfoAction reads a 4-byte int at offset 6 and one at offset 10 using ByteUtil.getInt. It stores them through setBeginTime and setEndTime. The entity already exposes getAgpsTime and getAgpsCalTime, which just return beginTime and endTime. Its class comment says the AGPS file time comes first and the almanac time second. So the data is right, but the names in between suggest a time range that doesn't exist. The fix is a rename. It is not a reinterpretation of the payload.

I keep the offsets, the byte order and the field order exactly as they are. I rename the entity's fields and setters to agpsTime and agpsCalTime, and update the parser comment and local variables to match. toHolder should keep returning the AGPS time. Other callers of setBeginTime or setEndTime, if any, still need checking. A test should feed a known payload and assert that getAgpsTime returns the int at offset 6, getAgpsCalTime the one at offset 10, and toHolder matches getAgpsTime.